The reporter still reads its experiments, attributes and dimensions through Java-style supplier calls, which no longer matches how these values are supplied now that the surrounding code is moving to Kotlin-style lazy values. The upload configuration also has no way to expose a message logger for upload diagnostics. Event and error builders should keep getting the current values, and the upload configuration should report that no logger is set by default.

Right now the float, integer, string event builders and the error builder in RtmReporter each get experiments, attributes and dimensions by calling get() on the stored holders. The holders are changing type elsewhere, probably to Kotlin Lazy or a similar wrapper that exposes its contents through a value property. So each call site has to read .value instead, or it won't compile. I'm keeping the order and set of arguments passed to RtmEventBuilder and RTMErrorBuilder exactly as they are, including environment and, for errors, userAgent. A Java-friendly accessor on the wrapper could keep the old calls, but that would leave two styles side by side. One thing to check: if the wrapper is a real Lazy, the value is computed on first access and then cached. Whether that matches the earlier per-call supplier behaviour still needs a look wherever these holders are built.

In the upload configuration class, the one with retryPolicy and setUploadUrl, I'm adding a nullable MessageLogger3 property whose getter returns null. That mirrors the existing getter just above it that also returns null. It is probably needed to satisfy a contract changed in another file. A test should confirm that events and errors still carry the current experiments, attributes and dimensions, and that the default config reports no logger.